The class in the expressions operations package that drives expression editing is named ExpressionParameters. The name reads like a parameter holder, not an operation, and is easily confused with the operation parameters it carries. It should get a name that says it is an operation, and every caller should be updated so the project still builds.

In SetValueOptionsStepPane, opening the expression editor makes a copy of the expression (originValue). That copy is wrapped in an ExpressionParameters object, and the EXPRESSION, IS_CONDITION and IS_EDITABLE entries are then set on its getParameters(). So the object is really an operation that also owns a parameters map, and calling it "Parameters" makes lines like parameters.getParameters() hard to read. I am renaming the class to BlockExpressionOperation, which fits the other operation class names. Keeping the old name as a deprecated alias is the other option, but that would leave two names for one thing. The constructor and the way parameters are set stay the same, so here only the import and the declared type change. I leave the local variable name as it is.

The other users need the same rename: the move, resize, rotate, select-value and execute-action panes, EditConditionAction (including its Javadoc), and an import list elsewhere. There may be more that still need a look. Nothing changes at runtime, so a clean compile plus a check that the value editor still opens with a copy and the same flags is enough.